Several adapters in the editor each create their own Picasso instance for loading thumbnails. AssetLoader, ToolAdapter and FrameAdapter each build one, and BackgroundItemAdapter has another. Every Picasso builds its own memory cache and thread pool, which wastes memory and threads and stops cached images from being shared across screens. All of these adapters should load images through one app-wide Picasso instance.

AssetLoader has a private static sharedPicasso with a synchronized getSharedPicasso(Activity) that lazily builds a Picasso from the application context. ToolAdapter repeats the same pattern under the name obtainPicasso. FrameAdapter keeps a static field that it fills in onCreateViewHolder. BackgroundItemAdapter already has a package-private synchronized sharedPicasso(Context) that does the same thing. So the app ends up with up to four separate Picasso singletons, each with its own cache and executor. The fix is to keep one. BackgroundItemAdapter's helper already exists and already uses the application context, so I'll make it public and have AssetLoader call it with the Activity. That is fine because it calls getApplicationContext() internally. I'll remove the local static field and getter.

The same switch applies to ToolAdapter and FrameAdapter. FrameAdapter's field can become an instance field, since the shared instance is now the singleton. Each adapter still keeps a final or lazily set reference, so the rest of the loading code does not change. A test should check that instances from AssetLoader, ToolAdapter and FrameAdapter are the same object as BackgroundItemAdapter.sharedPicasso's.